If I tap update on the Edit Profile screen and leave with Back before the server answers, the late answer still acts on a screen that is gone. It can move me somewhere I didn't choose, or crash. The late answer should be dropped so I stay where I went.

The update request is probably sent through an ApiHandler that the fragment builds on the spot from the current context. That handler is not tied to the fragment's lifecycle. Its success callback then runs after the user has left, and navigating or calling requireActivity from a destroyed fragment either moves the app off the screen the user chose or throws. AddAddressFragment has the same problem. I am moving it onto the fragment's shared apiHandler so onDestroy can cancel the call, and the profile update should use the same route. Guarding each callback with an isAdded check is the other option, but that still lets the request finish.

The test holds the server by synchronizing on server.state. Inside that block it taps layoutUpdateProfile, presses Back and idles. It then sleeps briefly and idles again so the held answer can arrive. Finally it asserts that the current destination is still navigation_home.